A few lines in the quiz details fragment carry small syntax noise: a stray doubled semicolon after hiding the question image, and needless parentheses around plain integer literals in the placeholder-slot checks for answer images. Nothing is broken, but the clutter makes the layout code harder to read and invites lint warnings. The code should read cleanly with identical behaviour.

When a question has no image, the code hides questionImageRelative with View.GONE, and that statement ends in two semicolons. The second is an empty statement, so it does nothing. Further down, the loop that fills the unused answer image slots compares the index i against literals wrapped in parentheses, (1) and (3), which also changes nothing. These are leftovers, not faults. The same kind of tidying is going on in other fragments, such as dropping a fully qualified Intent.ACTION_VIEW and extra parentheses around Uri.parse arguments, so I am keeping this file consistent with them.

I am only deleting the extra semicolon and the parentheses. I am leaving the branching alone: a single answer still leaves slot 1 INVISIBLE and hides the others with GONE, and three answers still make slot 3 INVISIBLE so the odd image keeps its paired layout. No new test is needed. Existing behaviour for one- and three-answer image questions should simply stay the same.